On the course contents list, tapping a row's button while its download is running should pause it, and tapping again should resume it. Today neither works: the tap never finds a running or paused download, so it starts a fresh one instead. The row's check for already-downloaded material also looks in the wrong folder on the device's storage, so finished material does not show as downloaded. Users need pause and resume to act on the download they started, and rows should find the files that were actually saved.

The tap handler asks PRDownloader.getStatus(holder.downloadId) whether the row's download is RUNNING or PAUSED, and pauses or resumes by that same id. But holder.downloadId is not a PRDownloader id at all. It is a counter on the view holder that onBindViewHolder bumps once for each list entry on every bind, so it grows by contentList.size() each time the holder is bound. It is passed to LongThread_prdown as a thread number. The real id is the value PRDownloader.download(...).build()...start() returns inside LongThread_prdown.run(), and that value is thrown away today. So the status check compares against an id PRDownloader never issued, neither branch fires, and the tap falls through to starting another download.

The cause is that the id has to come from the object that actually starts the download. I will have LongThread_prdown keep what start() returns in a public field, downloadId, marked volatile because run() executes on the pool thread while the tap handler reads it on the main thread. It stays 0 until the download starts. The holder gets a new reference, download, set to the LongThread_prdown handed to pool.execute, and the pause and resume branches read holder.download.downloadId. I considered writing the returned id back into holder.downloadId, but that counter is also the thread number and is rewritten on every bind. Mixing the two would make the id drift again after a rebind. Keeping the runnable itself is simpler, and it ties the id to the download that was started. The counter keeps its current role, and I will reword its comment and the loop comment so they no longer call it the id used for status, pause and resume.

Edge cases: before the first tap, holder.download is null, so both branches need a null guard and a first tap goes straight to starting a download. If a tap lands after execute but before run() has called start(), the field is still 0. getStatus on 0 probably reports nothing running or paused, so that tap would start a second download. The window is short and I am leaving it alone here. Because the reference lives on the holder, a recycled holder carries the previous row's download. That is worth a look later, but it is outside this fix.

Separately, the bind loop builds its File from "/sdcard/.content/" to decide whether a row's material is already present. Downloads probably go to a ".edel" folder under the same root, so the check should look at "/sdcard/.edel/". I still need to confirm that against rootDirPath in the tap handler, which sets where downloads are saved.

A Robolectric test should set external storage to /sdcard so both paths agree. It should then tap a content row's button to start a download, tap again and see PRDownloader report it paused, and tap a third time and see it running again, without a second download starting. Another case should place a file in /sdcard/.edel and check that the row shows it as already downloaded.